The blood-pressure detail screen no longer compiles. The fields it reads from the stored result (`remoteId`, `userId`, `fileName`, `name`, `note`) are now nullable, and the code still treats them as non-null when it sends name and note edits to the server. The screen needs to build again, and editing a record's name or note must still sync exactly as it does today.

Both the name-edit and note-edit paths read `remoteId`, `userId` and `fileName` from `bpResult`. One of them also reads the stored `note` and the other the stored `name`. Each takes the first 14 characters of `fileName` as the UTC time and calls `HttpUtils.updateBpData` only when `serial` is non-empty. Those fields are now typed as nullable, so `substring`, `isNotEmpty` and passing them to `updateBpData` no longer type-check. Other callers, such as the history fragment, probably need the same treatment. That includes places like `BaseUtils.showUserBloodList` and the upload call.

I'm asserting non-null with `!!` at each use rather than adding null checks or defaults. The code already assumes these fields are set: a short `fileName` throws, as its comment says. Quietly skipping the sync or sending an empty string would change behaviour. A null in any of these fields will now throw a NullPointerException instead of being caught at compile time, which is the same fail-fast stance the file already takes on short file names. The HTTP-200 flag handling stays as it is. A test should check that the name and note edits still send the first 14 characters of `fileName` as the UTC time, pass the unchanged counterpart field, and call `updateBpData` only when `remoteId` is non-empty.